The scroll-position collector keeps each emitted value in a field named `L$0`. The name says nothing about what the field holds, so readers of `invokeSuspend` have to trace it back to `create` to learn it is a scroll position. The field should carry a descriptive name, in line with the other collectors being tidied at the same time, with no change in behaviour.

Right now `create` builds a fresh `ScrollPositionCollector` for each emission and stores the value in `L$0`. `invokeSuspend` then casts that field to `ScrollPosition` and reads `scrollY`. From that it decides whether the page is at its top, which is true only when `scrollY == 0`. The logic is fine. The trouble is the opaque field name, which forces a reader to cross-reference two methods. The sibling collectors are getting the same treatment (`payload`, `client`, `pair`, `refreshing`), so `position` fits.

I keep this to a pure rename. The field stays `Object` and the cast stays in `invokeSuspend`. Typing the field as `ScrollPosition` would move the cast into `create`, which changes where a wrong type would fail, and a readability cleanup shouldn't do that. `owner` already has a readable name and stays as it is. The comment in `create` mentions `L$0`, so it has to be updated too. Anything that reaches the field by name, such as reflection or tests, probably needs a look. A test should check that a position with `scrollY` 0 counts as at top and that a nonzero value does not.